The app cannot be pointed at a single test backend. The Pipz client always talks to its hardcoded production endpoint, even when a local backend is configured for the app. Every outgoing call, Pipz included, should follow that one configured base so the app can run end to end without reaching real services.

PipzApi builds its Retrofit instance once, in the object's init, with baseUrl fixed to ENDPOINT. Nothing lets a test or a developer swap that host. Elsewhere the setting is moving to RestConfiguration.base, a root URL set from the stored "url" preference when that value starts with "http". The other clients (financial, RD Station) now derive their roots from it, so Pipz is the odd one out and would still hit the real service. I'll read RestConfiguration.base at build time and use "$it/pipz/v1/" when it is set, falling back to ENDPOINT otherwise. Retrofit requires a base URL that ends in a slash, so the trailing slash matters.

The catch is timing. Because api is built once and shared, base must already be set when PipzApi is first touched. NetworkPreferences probably sets it early, but that ordering still needs a look, since a later change would be ignored. A test should put a local server URL in the preference, launch the app, and check that Pipz requests arrive under /pipz/v1/ on that server.